When a user picks the complaint (投诉) option from the in-trip popup on the order response screen, the complaint screen gets the wrong order-price object. It should get the actual price entity the screen already holds, so the complaint refers to the right order.

In the click handler, tapping during_pop_tousu_tv dismisses the popup, builds a Bundle and calls putParcelable under the key "getActualPriceIfonEnt". It passes the field getActualPriceIfonEnt, then opens ComplainActivity. The similar names hide the mistake. The entity that carries the actual price for this order is probably getActualPriceEnt, and getActualPriceIfonEnt is probably unset or a different object at this point. That would leave ComplainActivity with missing or wrong data.

I only swap the value and keep the bundle key as it is. ComplainActivity presumably reads that exact key, so renaming it would force a matching change there. I still need to confirm that getActualPriceEnt is Parcelable and is filled in before the popup can be shown, and what ComplainActivity does if it is null. A test should open the complaint from the popup and check that the parcelable under "getActualPriceIfonEnt" is the same entity the screen holds.